The shared page framework and the tiku model have been renamed, and the do-question screen no longer compiles against them. Lifecycle hooks, loading and toast helpers, page finishing, task and event callbacks, the confirm dialog's button callbacks, the Question accessors for answered and favourite state, and the packages of AccountManager and UiEventListener all have new names. The screen needs to follow the new API with its behaviour unchanged: the same submit rules, favourite toggling, wrong-question removal, back-button confirmation and error handling. Otherwise the module does not build and the exam flow cannot be used.

DoQuestionFragment extends PageFragment and overrides its hooks under the old names: initViews, layoutId, releaseResources, and onBackPressed, which returns confirmLeave(). It uses showProgress and hideProgress, showToastRes for string resources, and finishPage to close the page. It also receives task results through onResult(short) and UI events through onAction. Now that the framework uses other names, each of these overrides either fails to compile or no longer overrides anything. That second case is the more dangerous one, because the framework would then never call the method.

The base class now calls these hooks initView, getLayoutId, release and isBackAllowed. The helpers are showLoading, hideLoading, a showToast that takes a resource id, and finish. The callbacks are onTaskResult and onEvent, and the outgoing eventListener call becomes onEvent as well. AccountManager moves to com.belrefen.account.model and UiEventListener to com.belrefen.util.ui.event. Inside ConfirmDialog.OnDialogListener, onPositive becomes onConfirm and onNegative becomes onCancel. The cancel path still closes the page, now through finish(). NoteFragment, AnswerPreviewFragment and SettingFragment go through the same renames, so I copy the forms they use. I keep the change to a rename and do not restructure anything. The easy alternative would be to add compatibility shims in PageFragment with the old names. That would hide missed overrides and leave two names for the same thing, so I don't do it.

The Question model changes need more care. The submit check in confirmLeave used hasAnswer(), and updateDoneTips used isDone(). Both now call isAnswered(). That is only correct if the two old methods meant the same thing, so I still need to check the Question model. If isDone meant something stricter, the right/wrong tip could start showing for questions it should not. The favourite accessors map one to one: isFavored and setFavored become isFavorite and setFavorite, in updateView, the favour click handler and the favour success branch.

One call site looks odd. The countdown time-up handler sets modified and timeUp, then calls onBackPressed() and ignores its result, apparently to reach confirmLeave. After the rename this becomes a call to isBackAllowed(). That is still the same method and still returns confirmLeave(), so behaviour stays the same, even though the name reads strangely at that spot. The comment in setupPager that mentions initViews also needs updating so it names initView.

The handling of error codes stays the same. 8192 shows the logout toast and sends event 100, 4096 shows the server message, and any other code shows the generic network error. Only the helper names change. The favour button is still re-enabled and its check state reverted in the failure path. In onSuccess, action 4 still clears modified and finishes. Action 8 clears modified, still records used time when the submit was a timeout, and then finishes. Event 99 still shows the login toast, sends event 100 and finishes.

A compile catches most of this. Beyond that, tests should pin down the cases where a missed override would fail silently. Pressing back with unanswered changes should still show the confirm dialog, and cancelling it should close the page. The countdown reaching zero should still trigger a submit. The layout should inflate through getLayoutId. Toggling favourite should update the checkbox text after a success. Removing the last wrong question should show the success toast and close the page. If the list still has questions, the pager should be rebuilt instead.